When a deep link handled inside the web view asks to open a "browser" or "application" target but carries no link parameter, the app can crash instead of ignoring it. Such a link should be skipped quietly so malformed deep links do not take down the web view screen.

For a "browser" or "application" target type, the code reads the LINK parameter with DeepLinkUtils.getParameterValue and passes it straight to Uri.parse to build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If the parameter is missing, getParameterValue probably returns null, and Uri.parse(null) throws a NullPointerException. The surrounding try only catches ActivityNotFoundException, so the NPE escapes. I'll check whether any outer catch handles it, but most likely it crashes.

I'll guard the intent creation and startActivity with a null check on link and do nothing when it is absent. I could widen the catch, but that would hide unrelated failures, and a null check states the intent plainly. An empty string is not null, so it still reaches Uri.parse; I'm not changing that here. A test should feed a deep link with a browser target and no link parameter and confirm no activity starts and nothing throws, and a link with a valid value should still start the view intent.